Our collection helpers are spread across several project wrappers: CollectionExtensions, IterableExtensions, IterableOps, ListOps, CollectionHelpers. Some call sites even use opaque one-letter names. They duplicate what Kotlin's standard collections already provide. We want every caller, including the annual calendar month grid, to use the standard library functions directly. That gives one consistent, readable source for chunking, concatenation, sizing and list building.

AnnualCalendarMonth builds its week grid in a few steps. It pads the leading days with nulls and concatenates them with this.days using CollectionExtensions.plus. It chunks the result with CollectionExtensions.chunked. It sizes the weeks list with IterableExtensions.collectionSizeOrDefault(cells, 10), then pads each week up to seven cells and appends the padding with CollectionExtensions.plus. These wrappers duplicate kotlin.collections.CollectionsKt, and other files have the same problem under different names. I am pointing every call at CollectionsKt rather than consolidating into one project helper, because a project helper would still be one more layer to maintain.

The calls keep the same arguments and order, so the grid logic stays as it is. Leading-day padding, per-week padding to seven and the size hint of 10 are untouched. I need to check that CollectionsKt.chunked resolves with the argument form used here. The unnamed.CollectionExtensions and IterableExtensions imports get replaced, and ObjectUtil stays. A test should pin down that a month starting mid-week yields full seven-cell weeks, with nulls in the right positions.